BaseActivity reaches its fragment back stack in two ways that return the same thing: a getBackstack() function and a backstack property whose JVM name is renamed. App does something similar for prefs. These duplicate accessors clutter the API, and the JVM-name workarounds make calls from Java and Kotlin look different. There should be one plain way to read the back stack and the preferences.

Today BaseActivity declares getBackstack() and also a backstack property annotated @JvmName("backstackEntries"). Both delegate to the private getBackstackEntries(), which builds a new MutableList<BackStackEntry> each time it is called. The annotation is probably there because a Kotlin property named backstack would otherwise produce a JVM getter getBackstack() that clashes with the explicit function. Since the two are redundant, I will drop the function and keep the property with its default JVM name. Its getter then becomes getBackstack() on the JVM, so Java callers keep working, and Kotlin code uses backstack. Inside the file I switch isInStack() and the fragment-replacement branch in the transaction code from getBackstack() to backstack. The logic does not change. The property still rebuilds the list on every access, so those repeated map { it.name } checks behave exactly as before.

App has the same pattern: a lateinit prefs property with an extra getPrefs() annotated @JvmName("prefsOf"). I will remove that function and let the property's getter serve. Any Kotlin callers of getPrefs(), and any Java callers of prefsOf() or backstackEntries(), will need updating, and I still need to search the project for them. A test should confirm that isInStack<T>() and the popBackStack-versus-add choice give the same results for a given back stack.